Some local names in the system settings screen describe the wrong thing, which makes the batch-mode and special-barcode code harder to read. The batch-mode string array is called as if it were an "inverse" setting. The dialog selector in the batch dialog method is called "position" even though it picks a dialog and is not a list position. The lock-special-barcode checkbox is named after a "special word security" option. I want these names to match what they hold so the next person working on batch mode or barcode locking is not misled. Behaviour must not change at all.

In the batch-mode setup, the code loads `R.array.batch_mode_array` into a local called `arrInverse`. It passes that to the `SpinnerAdapter` and also uses it to bound `mPrevBatchMode`: if the mode read from `systemEntity` is greater than `arrInverse.length - 1`, it falls back to 0 so `setSelection` stays in range. The name is probably a leftover from an inverse-mode block that looks similar. Nothing about it refers to inversion, so I'll call it `arrBatchMode`. There are two uses, the adapter call and the bounds check, and both have to change together.

`showBatchDialog(final int position, final int curPosition)` is the more misleading case. Its own doc comment says the first parameter selects the dialog, and for the three mode dialogs it is also the mode that gets saved. The `switch` runs on it against `SHOWDLG_*` constants, and three positive-button handlers call `saveBatchMode(position)`. Next to `curPosition`, which really is a chosen spinner position used by `SHOWDLG_USB_DATA_REMOVE`, a parameter named `position` makes the two easy to swap. I'll rename it `dialogId`. The doc comment says "The position parameter", so I'll update that wording too. The inline comment saying the dialog id is saved as the batch mode, and that this works because `SHOWDLG_STANDARD_MODE` equals mode 1, already says "dialog id" and then reads correctly.

I considered deeper fixes here. One was splitting the dialog id from the saved mode so `saveBatchMode` gets an explicit mode value instead of relying on the numeric match of the constants. Another was turning the `SHOWDLG_*` ints into an enum. Both would change how the method behaves or how it is called, and I want this to stay a pure rename with no semantic risk. The existing comment already documents the coupling. Renaming is enough to make that coupling visible where it is used.

The checkbox in the lock-special-barcode block is bound to `R.id.checkItem` inside `mLinearLockSpecialBarcode`. It reads `getLock_special_barcode() == 1`, yet the local is `cbLockSpecialWordSecurity`, probably copied from another checkbox block. I'll rename it `checkBoxLockSpecialBarcode` to match the container and the entity getter. It is declared `final` and used inside the anonymous listener, so every reference inside the listener body has to follow. I still need to check that body for uses of the old name, because the visible part covers only the declaration, `setChecked` and `setOnCheckedChangeListener`.

Edge cases are limited to Java scoping. All of these names are locals or parameters. `position` is captured by anonymous `DialogInterface.OnClickListener`s, which is fine because it stays `final`. I need to make sure the new names don't shadow a field or another local in the same method. For example, `dialogId` must not clash with anything already in `showBatchDialog`, and `arrBatchMode` must not clash with anything in the batch-mode setup. The compiler will catch a missed reference, and since nothing outside the file can see these names, no other file changes.

No test is really needed for a rename. If one exists or is added, it should pin down the unchanged behaviour. The batch spinner should get one entry per `batch_mode_array` item, and a stored mode beyond the last index should still show entry 0. Confirming each of the three mode dialogs should still save the same mode value as before. The lock-special-barcode checkbox should still start checked exactly when the stored value is 1.